The order center list misbehaves in several ways. When rows are recycled while scrolling, action buttons from one order (cancel, refuse, confirm, comment, refund, service actions) sometimes show up on a different order that should not offer them. After cancelling, refusing or accepting an order, the toast confirms success but the row keeps showing its old status and buttons until the list is reloaded. When agreeing to start service, a failed user-info lookup leaves the progress spinner on screen indefinitely. Each row should show only its own actions, reflect changes right away, and never leave the spinner stuck.

In onBindViewHolder the adapter already hides holder.relativeLayout up front, because holders are reused and a view shown for one order stays shown unless some branch hides it. The comment says that default covers only the case where neither role matches. The individual button layouts inside the action bar get no such reset: mCancelOrderLayout, mRefuseOrderLayout, mConfirmOrderLayout, mCommentServiceLayout, mConfirmCompleteLayout, mApplyRefundLayout, mHandleRefundLayout, mApplyServiceLayout, mApplyServiceOnceAgainLayout, mAcceptServiceLayout and mRefuseServiceLayout. Probably the buyer and merchant status branches set some of these VISIBLE without hiding the rest. A recycled holder then keeps, say, a refund button from the previous order. That is the likely cause of actions appearing on the wrong row.

One fix is to add an explicit GONE call for every button in every status branch. That touches many branches, and it breaks again whenever a branch or a button is added. Resetting all eleven to GONE next to the existing relativeLayout reset is simpler. Each branch then only has to turn on what it wants. I will update the comment so it says the default now covers the buttons too. I still need to confirm that every branch that needs the bar sets relativeLayout VISIBLE itself, since I now rely on that more than before.

For the stale rows: the cancel, refuse and accept callbacks each set the bean's status ("-1", "-3", "2") through OrderCenterBeanList.get(position). None of them notify the adapter, so the bound views never rebind. The cancel callback's comment even says the list is not re-notified. I will call notifyDataSetChanged() right after each setStatus and before sendMsg. notifyItemChanged(position) would be more precise. But the position is the one captured at bind time, and the same comment says so. If the list has shifted since then, a targeted notify could refresh the wrong row, while a full refresh always shows whatever the list now holds. The status write through that captured index has the same risk. It is unchanged here and is worth checking separately. The cancel comment must change to say the list is re-notified.

In upReceptStatus, ProgressUtil.showProgress runs before NewHttpUtils.getUserInfo. According to its comment, the spinner is hidden only inside the nested request's callbacks. If getUserInfo comes back with a non-zero code, or fails at the transport level, the nested request never runs and nothing hides the spinner. I will add an else branch that hides progress and toasts resultMsg. I will also override onError to call super, hide progress, and toast "同意开始服务失败", the same message the inner failure already uses. I should check that the NewHttpCallBack base class has an overridable onError(Response<NewHttpJsonBean>) and that its default does not already hide the progress. Hiding twice is probably harmless either way. The method comment should say the spinner is also hidden when the lookup fails.

Edge cases: the buyer branch relies on getLiveinfo() being non-null, and the cancel message uses bean.getLiveinfo(). Neither changes here. The new resets run before the role check, so a row where neither role matches still ends with everything hidden, as before.

A test should bind a holder to an order that shows one set of buttons, then rebind it to an order with a different status, and assert that only the second order's buttons are visible. It should also check that after a successful cancel, refuse or accept, the row rebinds with the new status. Finally, stubbing getUserInfo with a failure code and with an error should each leave the progress hidden and show a toast.